The interpretation screen still depends on the old shared pager widget ScrollLayout2 and on several helper types imported from packages that are being emptied out: TitleBar, the forecast item view, UserStats, GameNameViewHolder, the data-back listener and the base activity. Sibling screens such as the recommendation screen, the lottery tab view and the favorites page are moving off those locations as well. This screen has to follow, so it keeps building once the old packages are gone. Paging, refresh of the current page and the periodic count tick must behave exactly as before.

Right now the activity keeps its page container in `mainViewFlipper`, typed as ScrollLayout2 and filled by casting `findViewById(R.id.myViewFlipper)`. Three other spots cast that same field to ScrollLayout2 again. The refresh path and `count()` use `pager.getChildAt(pager.getCurScreen())` to find the visible page, and the by-name lookup walks the adapter and uses `pager.getChildAt(i)`. Each result is checked with `instanceof OrderRecommendView2` before use. The activity also imports TitleBar, ForecastItemView, UserStats, GameNameViewHolder, OnDataBackListener and BaseActivity from packages that the wider cleanup is retiring.

The need comes from that cleanup, not from a bug in this screen. The related classes are dropping ScrollLayout2. LotteryTabView, which lives in `dralezo.myyyayy2.jcdcm7.ui` like this activity's custom views, now uses HorizontalViewPager. The matchview classes use their own HorizontalPager. Once ScrollLayout2 goes, this activity stops compiling. So I switch the field and every cast to `dralezo.myyyayy2.jcdcm7.ui.HorizontalViewPager`, the pager that sits beside ObservableHorizontalScrollView, OrderRecommendView2 and PullRefreshLayout, which this file already uses. I also repoint the other imports: TitleBar to the same UI package, ForecastItemView to the adapter package, UserStats and GameNameViewHolder to `com.solrinex.app.model`, OnDataBackListener to `project.client.core.listener`, and BaseActivity to `app.client.main.ui.base`.

I could drop the redundant casts in the three methods, since the field already has the pager type. I'll keep the local `pager` variables and only change their type, so each edit stays a pure type swap and the logic is easy to compare. For this to work, HorizontalViewPager has to expose `getCurScreen()` with the same meaning as before, the index of the page on screen. It is a ViewGroup, so `getChildAt` behaves as usual. I still need to check that `getCurScreen` exists there and starts at 0. The activity also implements OnViewChangeListener from `app.main.lib.listener`. Whether HorizontalViewPager's change-listener setter accepts that interface needs a look. FavoriteMessagePage had to swap its listener type when it moved pagers.

For edge cases, the comment in `count()` says `getChildAt` returns null when the current index has no child, and the tick is then skipped. The `instanceof` guard handles null, so this holds as long as the new pager never reports an index past its child count. The activity also assumes tab i, page i and `lotterys.get(i)` all mean the same game, with the synthetic "all" entry at index 0. The new pager must keep children in insertion order and must not add header or padding views, or the by-name lookup will hit the wrong page.

The cast also has a runtime side. The layout behind `R.id.myViewFlipper` must declare HorizontalViewPager, not ScrollLayout2. Otherwise the code compiles but throws ClassCastException in `onCreate`. I need to update that XML and check any other layout still naming the old class. Any remaining user of the moved types across the project needs the same repointing, which the sibling files are already getting.

A test should inflate the activity and confirm `mainViewFlipper` resolves without a cast failure. It should swipe or scroll to page i and check that `getCurScreen()` returns i. It should confirm the refresh path and `count()` act on the OrderRecommendView2 at that index, and that the by-name lookup reaches the page matching the game at the same tab position. It should also pin down that a tick with no child at the current index does nothing.